The real-payment metric class, and its siblings for custom events and in-game purchases, is hard to read and review. Parameters and locals carry names like paramString1, paramFloat, localIterator2 and localJSONObject3, which say nothing about what they hold. In the real-payment constructor you cannot tell which string is the grouping name and which is the payment id without reading the Javadoc. Please give every parameter and local variable a name that describes its role. Behaviour, the public signatures' types and the JSON output must stay exactly the same, so nothing that depends on these classes changes.

Right now RealPaymentMetric keeps a HashMap, entriesByName, from a grouping name to a CopyOnWriteArrayList of RealPaymentData. The constructor builds one RealPaymentData from its second, third and fourth arguments, stamps it with the current session id, and files it under the first argument. addEntry(RealPaymentMetric) walks the other metric's map and appends each list into a list of this metric's own, creating that list when the name is missing. addRecordParameter pushes a key and value onto every payment in every group. size sums the list lengths. toJSON emits an outer "entries" array of group objects, each with an encoded "name" and its own "entries" array of payment objects. Every one of these methods uses names that are unclear, such as paramString1 through paramString3, localIterator1 and localIterator2, and localJSONObject1 through localJSONObject3.

The need is readability, not a fault in the logic. The constructor shows it most sharply. It takes three Strings and a float, and only the Javadoc says the first is the grouping name and the second becomes the encoded order id. In toJSON, two arrays both end up under the key "entries" at different levels. Names like localJSONArray1 and localJSONArray2 make it easy to mix up which is the list of groups and which is the list of payments inside one group.

I will rename only. The constructor parameters become name, paymentId, price and currencyCode, matching how RealPaymentData names its own fields (paymentId, inAppPrice, inAppCurrencyISOCode). addEntry's argument becomes other. addRecordParameter takes key and value, and its two iterators become listIterator and paymentIterator. In toJSON I use json, groups, group, groupJson, entries, payment and paymentJson, so the nesting reads straight off the names, and the caught exception becomes e. I could also add generics to the raw Iterator, Map.Entry and HashMap types, or restructure the loops. That would change more than the task asks and would make the review harder to check as a no-op. So the casts and raw types stay, and every statement keeps its current order and effect.

There are no runtime edge cases to handle, because no expressions change apart from the identifiers. The risks are in the renaming itself. A local must not end up shadowing a field, and none of the new local names clash with entriesByName. A rename must not be applied to one use and missed on another. The JSON key strings "name", "entries", "orderId", "price", "currencyCode", "timestamp" and "sessionId" are literals, and they must stay untouched even where a new variable has the same name, such as entries or name.

The same cleanup is going into the sibling classes so the package reads consistently. CustomEvent takes eventName and params, and its addEntry and addRecordParameter get the same other, key and value names. InGamePurchaseMetric's constructor takes purchaseId, purchaseType, purchaseAmount, purchasePrice and purchasePriceCurrency. RealPaymentData's constructor takes names that match its fields, which means the assignments there must go through this. so they do not assign a parameter to itself. That spot deserves a careful look. Any callers pass arguments by position, so they probably need no edits, but I will check that nothing reaches these classes by parameter name.

A test should show that output does not change. Build a RealPaymentMetric with a known name, payment id, price and currency. Merge in a second metric under both the same and a different name, and add a record parameter. Then assert the exact toJSON structure: the nesting, the key names, the encoded name and orderId, and sessionId plus the added parameter on every payment. size should equal the total count across groups. Running the existing tests for CustomEvent and InGamePurchaseMetric unchanged covers the sibling renames.